In OAuthSessionManager, the SharedPreferences mode for the account-scoped "EtsyPrefs" file is passed as a bare 4. Readers can't tell what it means without looking it up. It should be written as the named Android constant so the intent is clear and behaviour stays the same.

When tokenStorage is a PreferencesTokenSource, the token-saving path opens the preferences file named by AppHelpers.scopeToAccount(account, "EtsyPrefs"). It opens it with mode 4, then writes the OAuth1 token and secret with putString and commit. The literal 4 is the value of Context.MODE_MULTI_PROCESS. Nothing near the call says so. The same kind of cleanup is going on elsewhere: "connectivity" becomes Context.CONNECTIVITY_SERVICE, and visibility 8 becomes View.GONE. So I'm swapping in the named constant and importing android.content.Context.

This is a readability change only. The constant has the same value, so the mode the file opens with and the values that get committed stay the same. I'm not changing the mode or rewriting how the storage works here, because that would be a separate behavioural decision. I don't think a test is needed beyond confirming that the file compiles.